In the phone number form widget, when the selected numbers are loaded again, numbers that were selected earlier stay marked as selected even if the new list no longer includes them. The selection state should reflect only the latest list so the form shows and submits the correct numbers.

Today, when `numbers.getItems()` is non-null, the code walks each returned number and marks any entry in `additionalNumbers` with a matching id as selected. The comment says it plainly: selections are only ever set, never cleared. So if this runs more than once, an entry selected on an earlier pass keeps `selected` true after it drops out of the new list, and the widget ends up showing a union of old and new selections.

The fix is to reset every entry in `additionalNumbers` to unselected before the matching loop, still inside the non-null guard. That way a null items list leaves the existing state alone, which is probably the intended "nothing loaded" case. I prefer this over clearing entries inside the nested loop, which would need extra bookkeeping to track which entries were matched. Ids missing from `additionalNumbers` are still ignored. The comment needs updating to match. A test should load a list, then load a smaller list, and check that the dropped number is unselected and the kept number stays selected.